The test task closure casts string literals to String when it passes property names to setGroovyObjectProperty for "maxHeapSize" and "maxParallelForks". The casts are noise and make the configuration harder to read. I want the calls written plainly, with the same settings (512m heap, 8 parallel forks) and no change in behaviour.

In doCall, TestTaskClosure sets maxHeapSize to "512m" and maxParallelForks to 8 through ScriptBytecodeAdapter.setGroovyObjectProperty. The property name is passed as a literal with an explicit (String) cast. A string literal is already a String, so the cast does nothing. It does not pick a different overload, because the argument's static type is String either way. Taking the cast off the literal leaves the compiled call the same and only reduces clutter. I keep everything else as it is: the call-site array use, the callCurrent calls for JAVA_HOME and kitInstallationPath, and the GStringImpl. I am not rewriting those in a more idiomatic style, to keep the change small and clearly free of risk.

Nothing else has to change. There is no edge case beyond making sure the literal values and the order of the calls stay exactly the same. A test, or simply running the build, should confirm the test task still gets a 512m max heap and 8 parallel forks, and that the JAVA_HOME and kitInstallationPath settings are still applied.